The injection interface for GenderFilterFragment is named PViewInjector. The name is cryptic and says nothing about which fragment it serves. Rename it so its purpose is obvious to anyone reading the component or the fragment, with no change in injection behaviour.

Today PageComponent implements PViewInjector, and its builder's build() returns that type. The interface holds a single method, inject(GenderFilterFragment). Its own doc already calls it the injection entry point for GenderFilterFragment, but the "PView" prefix gives no hint of that. The fix is a plain rename to GenderFilterFragmentInjector. I am not merging it into a more generic injector, because the component's doc says its graph matches ScreenComponent but uses InteractorBindingModule, so a dedicated entry point still makes sense.

In this file only the implements clause and the return type of build() change. The builder's module defaulting stays as it is. The interface file moves to the new name. Every other reference to PViewInjector, such as where GenderFilterFragment builds the component or casts to the injector, still needs checking and updating. A compile of the module is the real test. Beyond that, an injection smoke test for the fragment should show its dependencies still arrive.